The ObjectMap contract has changed, and the generated-style mappers no longer compile against it. The map for EmailConfirmation still overrides read, write, clone, equals and hashCode with EmailConfirmation-typed parameters. It also overrides currentVersion and fieldsParameter as Kotlin properties. The contract now passes plain objects to read, write and clone, passes a BaseValue to equals and hashCode, and exposes the version and fields string as getter methods. The mapper needs to be brought in line so the module builds again, with parcel layout, JSON parsing, copying, equality, version and fields string all behaving exactly as before.

EmailConfirmationObjectMap maps a single int, confirmed. read(parcel) reads one int and write emits one int. The JSON read accepts only "confirmed", parsing it with JacksonJsoner.tryParseInteger, and returns false for anything else. clone copies the field into a fresh EmailConfirmation, and equals and hashCode compare and hash confirmed. currentVersion is -2133280414 and fieldsParameter is "confirmed". All of these are written against EmailConfirmation? parameters and Kotlin property overrides. Under the new ObjectMap signatures, those overrides no longer match anything, so the class fails to compile. ContentCount, PlayerSubtitlesState and DescriptorSkip need the same treatment.

I want the smallest edit that keeps every body intact. The overrides adopt the contract's parameter types: Any? for the read methods, write and clone, and BaseValue? for equals and hashCode. Each then starts with a bare cast of its parameter to `EmailConfirmation?`, such as `object as EmailConfirmation?`. Kotlin smart-casts the parameter after that, so the existing bodies, including the `!!` dereferences and the cast on `o`, keep working unchanged. I could instead rename the parameter and bind a typed local, but that touches every line of every method across many maps. A cast statement at the top is uniform and easy to repeat in the other mappers. The nullable target type matters here. It keeps the current null handling exactly where it is, in the `!!`, rather than moving the failure into the cast. For the version and fields string, the contract now probably declares getter methods, likely from a Java-side interface. A Kotlin property would not override them, so they become getCurrentVersion and getFieldsParameter functions returning the same literals. clone keeps returning EmailConfirmation?, which fits since it is a covariant return.

Passing an object of the wrong class now fails at the cast instead of at the call site. That should not happen in practice, because the map is looked up by type. The write method already casts to a non-null EmailConfirmation. The extra nullable cast at its start is redundant but harmless, and I leave the existing line alone. The same pattern goes into ContentCountObjectMap, PlayerSubtitlesStateObjectMap, DescriptorSkipObjectMap and the remaining maps. Those use non-null Any and BaseValue, because their contract parameters are non-null. Any callers that read currentVersion or fieldsParameter as properties from Kotlin still need a look, although Java-style getters remain accessible with property syntax.

A test should cover the full round trip. Write an EmailConfirmation to a Parcel and read it back into a new instance, then check that confirmed matches. Parse JSON with "confirmed" and an unknown field, and check that the first returns true and the second false. The test should also check that clone yields an object that equals the source and has the same hashCode, and that getCurrentVersion returns -2133280414 and getFieldsParameter returns "confirmed".